Several identifiers across the app's sign-in, workbook and networking code are misspelled: the connectivity helper class, the sign-in activity's request status field, its sign-in data update method, and two image adapter methods used by the workbook screen. The typos make the code harder to search and read, and they spread into every file that calls them. I want them all spelled correctly and every caller updated, with no change in behaviour: the same requests, the same stored preference keys and the same dialogs as today.

The sign-in activity tracks which request is in flight through a static int, mStstus, where 0 means sign up, 1 sign in, 2 logout and 3 forgot password. signUp, signIn and the forgot-password dialog's button set it before starting an AsyncPost. AsyncPost declares its own final field with the same misspelled name, initialised from SignInActivity.mStstus. That field shadows the outer static, so doInBackground and onPostExecute branch on the status that held when the task was created, not on whatever a later request has set since. Connectivity checks go through InternetDecetor.isConnectingToInternet, and a successful sign-in calls updateSinginData, which writes the email and token to shared preferences through an editor held in a local called PE.

None of this is broken at runtime; the problem is only the names. "Decetor", "Ststus", "Singin", and in the workbook screen "claer" and "Lsit", are typos. Anyone searching for "Detector" or "status" won't find them, and they keep spreading as new code copies them. I'm fixing the spelling and leaving behaviour alone. That means renaming the helper class to InternetDetector, the field to mStatus, the method to updateSigninData, and in the image adapter claerBitmap to clearBitmap and setImageLsit to setImageList. While I'm in updateSigninData I'll also give the editor local a readable name.

The rename of the status field needs the most care, because of the shadowing. The outer static and the inner final field have to be renamed together, and the initialiser has to stay qualified as SignInActivity.mStatus. If I renamed only one of them, the inner code might quietly start reading the live static and lose its per-task snapshot. Worse, an unqualified initialiser would refer to the field itself. Renaming both to the same new name keeps the current meaning exactly.

I could add a correctly named alias and leave the old names in place, but these are all internal to the app. The class is only reached by direct calls, so a clean rename, with every caller updated in the same step, is simpler than carrying deprecated names around. The class move means the networking package's file name changes along with the class. The workbook activity needs its import and its connectivity check updated, plus its calls to the two adapter methods. The image adapter itself still needs a look to rename those method declarations. I also need to search the rest of the project for any other callers of the old names.

One thing I'm deliberately not touching: the shared preference keys, including "USEREPWD_KEYS" and the file name "FRUIT_MOZBII_SHARE_DATA". They are odd, but they are persisted data, and renaming them would orphan what existing installs already have stored. The status codes and their comments stay as they are too.

Verification is mostly a matter of the project compiling with no reference to the old names left anywhere. Beyond that, a test should pin down that behaviour is unchanged. An AsyncPost created while the status is 1 should still take the sign-in path even if the static is changed to 3 before it finishes. A successful sign-in should still store the email and token under the same keys and remove the password key. The workbook screen should still release and clear its bitmaps and load its image list as before.